The HallMainTest setup that adds ten extra snack-shop restaurants (Ids from 3100, names "小吃店" plus index) to the server's Places data is awkward. It scans every Place with a nested loop that only runs for Id 3003. The setup should produce the same ten copies but read plainly, so the test fixture is easy to understand and maintain.

Right now the setup walks every element under "Places" with an unchecked cast to List<Element>. Inside that, the inner for-loop folds the `elementText("Id").equals("3003")` check into its loop condition, so it only runs for place 3003, where it makes ten copies with new Ids and names. It works, but the condition-in-the-loop trick hides what it does, and it depends on exactly one 3003 entry existing.

I'll use a single loop of ten iterations that gets the template through `Screens.server().places.find("3003")`, copies it, sets Id and Name, and collects the copies in `added` as before. The existing `places.content().addAll(added)` stays as it is. One edge case: if `find` returns null for a missing Id, this now throws instead of quietly adding nothing. I need to confirm `find` looks up by Id in the same data. The test should still see thirteen restaurants, with Ids 3100 to 3109.